Several HTTP calls to the web service pass the request method as a bare integer literal, `1`. A reader can't tell this means POST without knowing Volley's internals. The call sites should state the HTTP method by name. That makes them self-documenting and consistent, and it avoids silent mistakes if someone edits the number.

In ProductItemVH the call to `HttpRequest().deleteOrderTemp` passes `1` as its second argument. CartItemVH's `UpdateFeeCheck` call and MainActivity's `post` call for getCart do the same. That argument is the method handed to Volley, where 1 corresponds to POST. The code works, but the magic number hides intent. I'd rather use Volley's own `Request.Method.POST` constant than define a local one or change the `HttpRequest` signature. Volley already names these values, and reusing its constant keeps the meaning tied to the library that interprets it. The value passed stays the same, so runtime behaviour should not change. The only new piece in each file is the `com.android.volley.Request` import.

This isn't specific to one class. I'm applying it to ProductItemVH, CartItemVH and MainActivity together. Other `HttpRequest` call sites may still pass raw integers and still need a check. A test only has to confirm that these requests still go out as POST to the same URLs with the same params.